The coupon list view model handles its refreshed data with an inline lambda in the subscribe call. That lambda sets the cells, shows or hides the empty view, and warns when offline. The same handling is wanted from a shared consumer type already used elsewhere, so that list screens behave the same way. The view model's signatures also need to match their collaborators: non-null views and non-null favorite event arguments. The coupon's last-used date should be set through its setter.

Right now the success branch of the reload subscription in YLCouponViewModel is an inline lambda. It assigns newCells to cells, sets noCouponVisibility to View.VISIBLE when the list is empty and View.GONE otherwise, and calls callback?.showNetworkWarning() when isOnline is false. The error branch shows the error snackbar. I want that success handling to come from ViewModelDataConsumer in app.callbacks2, built with isOnline and this, instead of a copy inside the view model. I keep the error lambda as it is. The consumer is probably meant to work for several view models, though I still need to confirm that its behavior matches exactly: empty list means visible, non-empty means gone, and the warning fires only when offline. If the consumer reads cells, noCouponVisibility or callback, their visibility in this class may need to be loosened.

Several signatures become stricter as well. redirect now takes a non-null View, which matches startTransitionAnimation already taking View. sendFavoriteEvent in the callback interface drops its nullable String parameters, matching the detail view model's interface. Every implementer and caller has to pass non-null values, so I need to check the call sites that might hand in null coupon ids or titles. The last-used date is now assigned with setLastusedDate(now) instead of the property syntax. That probably means the coupon type's accessor changed, which I should verify.

A test should check that an empty result makes the no-coupon view visible, that a non-empty result hides it, that the network warning fires only when offline, and that an error still shows the snackbar.